The binder test for manifest activities only checks the route's stop count. It does not check the per-stop view models. A regression could go unnoticed: a second model created for the same stop, or a stage number set before any status arrives. The test should confirm that each stop maps to exactly one stable view model with an empty stage at first.

Today the test builds an ItineraryViewModel, calls ManifestActivitiesViewModelBinder.createAndBind with it and the manager, and drops the result. It asserts that stopCountLive reads 2 and then that adding a stop raises the count. Nothing in it exercises getOrCreateStopViewModel. Reuse of per-stop models and their starting state go untested, even though UI code probably depends on getting the same instance back for a stop.

I keep the binder that createAndBind returns and take the first stop from manager.getStopsCopy(). Calling getOrCreateStopViewModel twice on that stop should give the identical object, so I check it with assertSame, not assertEquals, because only identity proves there is no second model. I also assert that stageNumber.value is null, since no status has been delivered yet. That needs imports for assertNull and assertSame. I put these checks before the later stop addition so they run against the stops that are already there.